The label-group event tab still calls presenter methods under names that no longer match the presenter API, so it falls out of step with the rest of the app and probably fails to build. The tab must load its list on setup and on label-data changes.

Right now this fragment's loadData sets a LatestOrderPresenter, passes it the labelGroup, and then calls loadData(true) on it. The onEvent handler makes the same call when a PushEvent of type LABEL_DATA_CHANGE_EVENT arrives. The sibling fragments (simple, recommend, subscribe, ThreadFragment2) and AbstractListPresenter.refresh now use setHasOptionsMenu(true) as the entry point for that reload. So the list presenter's load call probably now goes by that name, and this file still uses the old one.

I'll rename both call sites and leave everything else alone: the presenter choice, the setLabelGroup call, and the subscriber registration guard that exists because loadData can run more than once. I'm not adding a wrapper or alias, because every other caller already uses the new name. I still need to check that setHasOptionsMenu(true) on the presenter really triggers a fresh load. A test should check that setup and a label-data-change event each cause exactly one reload, and that other event types cause none.